The code calls its own ArrayUtils, ListUtils and Lists helpers for plain array and collection operations that the Kotlin standard library already provides. The goal is to use the standard library calls everywhere, with behaviour unchanged, so these duplicate helpers can go away.

In DefaultValueProvider, the TimeBased descriptor branch builds its BuiltDescriptor from ArrayUtils.toList(serializers). The same project-local helpers show up elsewhere for copyInto, indexOf, contains, asList and listOf. I'm replacing them with the kotlin.collections equivalents, which here means ArraysKt.toList(serializers), so the descriptor code depends on the standard library and not on a parallel utility layer. The call site takes the same single argument, so the only other change is importing ArraysKt. I can't remove ArrayUtils until every caller has moved over, and some of those callers are in files I haven't checked yet.

The main risk is in the other call sites. Some of these helpers take their arguments in a different order from the stdlib versions, such as copyInto with offsets first and containsInt with the value first, so each one has to be reordered by hand. toList needs no reordering. A test should build the TimeBased descriptor and check that its element list comes out the same, in the same order.